The image pager screen still imports its base activity from the old `base` package and packs and unpacks its photo list with an in-house coupon serializer. Other screens now use the `app.base` base activity and the standard Parceler library for intent extras. The pager should follow the same convention, so that every screen passes extras the same way and the old helper can be retired.

Right now ImageViewPagerActivity extends the `base.BaseActivity` and moves its photo list through the intent with `CouponSerializer.wrap` in `launch()`. `onCreate` reads it back with `CouponSerializer.unwrap` from the "photosArray" extra and casts the result to `List<ImageViewPagerItem>`. Sibling screens such as the coupon detail and expiring history screens are moving to `org.parceler.Parcels` and `app.base.BaseActivity`. This screen should not be the one place still tied to the old serializer package. I'll switch both ends to `Parcels.wrap`/`Parcels.unwrap` and change the base class import. I'm not keeping a local adapter around the old helper, since the library call already does the same wrap/unwrap round trip.

The writer and reader sit in the same class, so the format stays consistent. The key "photosArray" and the other extras stay as they are. ImageViewPagerItem probably needs to be Parceler-compatible, so that type still needs a look, along with any outside callers that build this intent themselves instead of going through `launch()`. A test should launch with a few items, a chosen index and titles, then check that the list comes back with the same order and contents and that the pager opens on the given page.